The dialog and view setup code still puts explicit casts on every `findViewById` result, and elsewhere there is needless boxing in a timer setup. These redundant casts clutter the code and trigger lint warnings. The cleanup should drop them throughout without changing any behavior.

In `CommonDialog.createDialog`, the message `TextView` and the cancel and confirm `Button`s are each fetched from the inflated `aby_dialog_common` view with an explicit cast. `View.findViewById` is generic on current compile SDKs, so the target type is inferred from the variable and these casts are redundant. The IDE flags them, and they add noise. Removing the cast keeps the same checked conversion at the assignment, so a wrong view type would still fail at runtime as before. I will keep the declared types `TextView` and `Button` rather than switch to `var` or a looser type.

The same pattern appears in `DialogHelper`, `IDVLoadingProgress`, `VertexDraggablePopupWindow` and `IDVCaptureView`, so I am cleaning those too. While there, I am simplifying the odd `(Long) 500L` and `Long.valueOf(1000)` arguments in `IdvTutorialActivity`'s `CountDownTimer` to plain literals. Nothing new needs testing. The build compiling and the dialogs showing as before is enough.